The data-binding implementation classes refer to view ids through `R.ViewIds`, but Android resource ids live in `R.id`. These static `sViewsWithIds` mappings need to use the real resource ids. Then views found only by id land in their binding slots and the classes build.

In the static block, this binding class fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. Here `tv_currency2` goes to 2, `et_sell` to 3 and `tv_sell_error_tip` to 4. Slot 0 is the root and slot 1 is the sell button, both found through their tags. The keys are read from `R.ViewIds`, which is not where Android puts view ids. The generated resource class exposes them as `R.id`. So these references probably don't resolve, and views located only by id can't be mapped.

The fix is to read each key from `R.id` and keep every slot index unchanged. The indices must still match the slots the constructor reads, so only the id class changes. The same substitution is needed in the many other binding Impl classes that make the same call. Where a class names another module's R, such as `com.melritec.libcomment.R`, the fully qualified prefix stays and only the `ViewIds` part becomes `id`. A test should inflate this layout and check that `et_sell` and `tv_sell_error_tip` come back non-null in their binding fields.